When the landscape's actions change, for example when a new interaction such as grandpa playing with the dog becomes available, the landscape view cannot be asked to show them again. There is also no single place to read the ambient light tint. Both are wanted, so that whatever the view presents stays current with the landscape.

Today LandscapeView only holds the landscape, a camera and a projector. It exposes the context and the horizon level, but it offers no way to be refreshed. Code that changes what the landscape offers, such as new interaction nodes with their actions, has no way to tell the view. Anything drawn or listed from it goes stale. I'll give the view a Signal of LandscapeView and an update() that dispatches it with the view itself. Listeners, probably UI that lists actions, can subscribe and re-read what they need. I prefer this to having the view reach into those consumers directly, because the view shouldn't know who displays its actions.

Separately, several places probably want the light colour for tinting. I'll add getAmbientTint() so it reads getContext().getLight().getColor() in one place, rather than each caller walking the context.

Callers that change actions still need a look so that they call update(). A test should pin down two things. First, update() dispatches exactly once, with the view as the argument. Second, getAmbientTint() returns the context light's colour.